The Robolectric test classes label their Javadoc comments with codes like J02, J11–J21 and J23. These appear at class level and on each test method. The codes point to an outside numbering that a reader of the tests cannot look up, and nothing in the code ties them to anything. They add noise, may drift out of date, and make a comment read like a cross-reference when it should just describe the behaviour. The comments should describe only what each test checks, with no such codes and with the wording otherwise kept as it is.

In BatchRouteScanTest, the class Javadoc opens with "J13 batches, J14 the optimal route, J20 pick up and dispatch". Each test method's comment then begins with "J13:", "J14:" or "J20". Two other examples: the last comment in the file is "J13: a batch opened in the My Pool sheet shows its total amount", and the checklist test's comment is "J20 with the dispatch checklist". The same pattern runs through SplashActivityTest, PoolsTest and OrderLifeTest, and probably through further test classes. The prose after each code already says what the test does, so the code carries no information that a reader can use from inside the project.

I plan to drop the code and, where it was the lead word, capitalise the next word so the sentence still reads cleanly. "J14: choose shipments" becomes "Choose shipments". "J20 with the dispatch checklist" becomes "With the dispatch checklist". "J12 error path:" becomes "Error path:". One alternative is to keep the codes and add a legend somewhere. I reject it, because the point is to stop depending on a numbering the reader cannot see. Another alternative is to rewrite the comments more fully. I reject that too, because it widens the change with no need. Method names, annotations such as the @Config qualifier and its trailing comment, and the test bodies all stay as they are.

One edge case is the class comment that joins several codes, for example "J13 batches, J14 the optimal route, J20 …". There every code goes and the list of features stays. Another is ranges like "J15–J19, J21, J23:" in OrderLifeTest, where the whole prefix goes. I also need to search the rest of the test sources for any remaining "J" followed by a number in comments. I have to do this with care, so that I do not touch identifiers or string data such as shipment ids.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the test classes compile and pass exactly as before. A quick search for the code pattern in the test tree should come back empty afterwards.